The relay settings screen writes its colours as plain negative decimal numbers, such as -726051 for the main text colour and -233365205 for the background. Nobody can read alpha or RGB from those, so tuning the palette or checking contrast is guesswork. The colours should be written so that alpha and each channel can be read at a glance. What the screen looks like must not change at all: text, muted text, accent, background, panel and warning colours all stay the same.

In RelayConfigScreen, the TEXT, MUTED and TEAL constants, the two fills in renderBackground and the warning line drawn in render all use signed decimal ints. Java packs ARGB into a signed int, so any opaque or nearly opaque colour comes out as a large negative number. That is correct, but it cannot be read. I want every one of them as an 0xAARRGGBB hex literal. Then the full alpha on the text colours and the partial alpha on the two background layers show up plainly.

The main risk is changing a value by accident, so I convert each one with care. -726051 becomes 0xFFF4EBDD, -5521976 becomes 0xFFABBDC8 and -13253450 becomes 0xFF35C4B6. The backdrop -233365205 becomes 0xF217212B, the panel -401137365 becomes 0xE817212B, and the warning -1526182 becomes 0xFFE8B65A. Writing them this way also shows something the decimals hid: the backdrop and the panel share the RGB 17212B and differ only in alpha. Hex literals over 0x7FFFFFFF are still valid for an int in Java, so no cast is needed.

I could also pull the warning and background colours out into named constants next to TEAL. But the request is only to make the values readable, so I leave them inline where they are now. The same idea applies to Settings: the check for the section sign compares against 167, and writing it as the char literal '\u00a7' makes the intent clear without changing the comparison. No behaviour should change. A check that compares each new literal with its old decimal value, or just a look at the screen, is enough to confirm the colours are identical.